The password-reset screens keep their request subscription in a field typed with an unclear name, `rh.b_2`, and start the request through an unclear `h` call. Reset and first-login password changes should use the standard RxJava 3 disposable and subscription API, so the code compiles and reads clearly.

In LoginFirstResetPasswordActivity, `resetDisposable` is declared as `rh.b_2?`. The reset observable is already built with RxJava 3 types: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is then subscribed through `observable.h({ response -> ... })`. It's unclear what `rh.b_2` and `h` refer to. Every other call in that chain uses `io.reactivex.rxjava3`, so the natural fix is to type the field as `io.reactivex.rxjava3.disposables.Disposable?` and call `subscribe` with the same lambdas. I keep the callback bodies as they are: `LoadingDialog.dismiss()`, the null check, and the logging.

ForgetPass4ResetPassActivity has the same `rh.b_2` field type, so it gets the same replacement. Any code that disposes these fields probably still works, because `Disposable` offers `dispose()`, but I should check that. The error lambda also needs a look, to confirm it fits `subscribe`'s overload. There are no real unit tests here. A build of both activities, plus a reset flow that dismisses the loading dialog, is the check that matters.